Several Robolectric tests each carry their own private helper that walks a view tree to find the clickable view around a label and click it. New tests for the favourites tabs and the route stop sheet need the same lookup for tiles, list rows and buttons. The tests should share one lookup instead of copying it again.

Right now TripActivityTest and TrackerTest each define a private `tile(view, label)`. It walks the tree recursively. When it reaches a TextView whose text equals the label, it climbs the parents and returns the first clickable one, or the TextView itself if none is clickable. The shared test file already holds `startFromTile` and similar helpers, so this lookup belongs there as a top-level `viewWithText`. I'm naming it more broadly because it also has to find list rows and dialog buttons, not only dashboard tiles.

One detail needs changing. The old helper compared `view.text == label`, and `text` is a CharSequence. If the text is a Spanned or some other styled sequence, that comparison with a String fails even when the characters match. I'll compare `text.toString()` instead. After that, I'll remove the private copies and their View/ViewGroup/TextView imports from both tests. The existing tile-click tests should keep passing, and the new favourites and stop-sheet tests will exercise rows and buttons.